The small-video code posts events through an unclear wrapper, c_2.c().l(...), imported from odd packages. No reader can tell what it does. Event posting should go through the standard EventBus API directly, with the same events reaching the same subscribers, so the code is readable and maintainable.

In LongClickSpeedController, the long-press handler fades the page detail view. When it makes it visible again, it posts a FlaggedIntEvent carrying the fragment's hashCode with true. When it hides it, it posts the same event with false. Both posts go through c_2.c().l(...) from an import whose meaning is unclear. The hashCode is there so only that fragment reacts. Other files already use org.greenrobot.eventbus's ThreadMode next to these wrappers, which suggests c_2.c() is the default bus and l is post. So the direct replacement is EventBus.getDefault().post(...). I will keep the arguments and the null-fragment guards exactly as they are.

I prefer this over adding another local helper, because a wrapper would just recreate the same indirection. The same swap has to happen in the other controllers, views and fragments. Subscriber annotations become @Subscribe, and the registration checks become isRegistered and register. A test should confirm that a subscriber registered on the default bus receives FlaggedIntEvent with the right hash and flag on show and hide.